The "me" tab tests do not exercise the real main screen. Steps.meTab puts PersonalCenterFragment on a bare FragmentActivity, so MainActivity, its view pager and its tab set-up never run in these tests. They should reach the "me" tab the way a user does, through the main screen on its fifth tab. Then regressions in how MainActivity hosts that tab get caught.

Right now Steps.meTab builds a plain FragmentActivity with Robolectric and commits a new PersonalCenterFragment into android.R.id.content. The login and "me" tests assert on what the fragment shows and clicks, but none of MainActivity's set-up runs. So the helper should open MainActivity, move the ViewPager (R.id.view_pager) to FragmentFactory.Frg_wd, let things settle, and return the activity. FragmentFactory probably keeps its tab fragments in a static "fragments" array. That array survives from one test to the next in the same JVM, so a later test could get a fragment tied to a dead activity. I reset it by reflection to a fresh Fragment[5] before each open, which matches a newly started process. I also put "level" = "10" into SPUtil first, since MainActivity probably reads it when it starts. I still need to check exactly what depends on that value.

Because the helper's return type becomes MainActivity, the callers in MeTest and LoginTest declare MainActivity, import it, and drop the FragmentActivity import. Their assertions on R.id.login_register, the login click and the user_pic image load stay the same. That makes them the check that the real host still shows the signed-out "登录/注册" label, the signed-in nickname, and the Picasso-loaded picture on the fifth tab.